Two screens, the mobile-money account screen and the instruction screen, build their view state with an object they call a state mapper. OrderActivity has no slot for it. It needs one alongside reducer, viewFactory and viewConfig, so those screens can store their mapper the way the other screens store theirs.

OrderActivity already has a set of public Object fields that the screens fill in their constructors: backHandler, viewFactory, viewConfig, listener and the others. The doc comment says the view-state builders go by several names, namely reducer, viewFactory or viewConfig. Nothing in OrderActivity reads any of these fields yet. The mobile-money account screen (kind 25) and the instruction screen (kind 26) set a view-state mapper. It is a merged class that carries only its kind, and there is no field with a matching name to hold it.

I am adding a public Object stateMapper next to viewConfig, and I am adding stateMapper to the list of names in the doc comment. I could push the mapper into viewConfig, but that would blur the naming each screen uses, and the fields are kept per name for that reason. The field stays Object because the two mapper classes share no type. The screens' constructors need to assign it. A test only needs to check that a screen built as kind 25 or 26 ends up with the matching mapper and kind in stateMapper.